Across the project, SharedPreferences files are opened with a bare literal 0 as the mode argument. BusinessConfig does this for many settings: floating window, seek preview image, net speed, network, small-window playback, the pre-alert small-play value, the package-named version record, H.265 and 4K playback. Other classes do the same. A reader has to know what 0 means, and these calls are hard to tell apart from calls that pass a real flag. Every such call should name the private mode explicitly. Stored values, file names, keys and defaults must stay exactly as they are.

BusinessConfig opens its preference files through getApplicationContext().getSharedPreferences(name, 0), and once through mAppContext.getSharedPreferences(getPackageName(), 0) in the app-version check. The setters write ints and apply(); the init methods read ints with their defaults. These are 0 for most keys, -1 for the alert small-play key and PLAY_4k_AUTO for the 4K key. The code works. The problem is only how it reads: a bare 0 says nothing about intent. It is also the kind of literal that a reviewer or a lint pass would stop on and ask whether a different mode was meant.

Context.MODE_PRIVATE is the framework constant for mode 0, so replacing the literal with it changes no behaviour. The same preference file is opened under the same name with the same mode. Every key, default and apply() call stays untouched. That is the point: I want the intent visible at each call site and nothing else to move. Values that users already saved must still read back after an update.

The code suggests another route. The same getApplicationContext().getSharedPreferences(...) chain appears seventeen times, so I could fold it into one private helper that takes a file name and supplies the mode. That would be tidier. But it widens the change from a constant substitution into a restructuring of every setter and init method. It would also do nothing for the other classes with the same pattern: MalvPreferenceUtils, TVCompliance, MtlEnvConfig, WarningDialog, MainPageActivity, LastDevMgr and SharePreferenceUtil. I would rather make the same small, mechanical edit everywhere so each site can be checked by eye against its old form. Where one of those files does not yet import android.content.Context, it needs the import. In BusinessConfig I still need to confirm the import is present before relying on it. The class works with application contexts throughout, so it is probably there already.

There are few edge cases because the mode value is unchanged. Some calls deserve care anyway, because a slip while editing them would change behaviour. In initSmallPlayPref, two different files are read: small_play_share_name and alert_small_play_share_name. Their names must not get swapped. setOriginSmallPlayWhenAlert and resetOriginSmallPlayWhenAlert have no try/catch, so any mistake there would surface rather than be swallowed. The version check reads and writes a file named after the package. Other classes, such as WarningDialog and MainPageActivity, also open a file by package name, possibly the same one. For a shared file to keep working, every opener has to keep using the same mode, and MODE_PRIVATE preserves that. initNetWorkPref keeps its SharedPreferences local and its system-property check. Only the mode argument in it changes.

I will go through every getSharedPreferences call in the file, not just the obvious ones, so no bare 0 is left. I will leave the other int arguments alone, such as the default values passed to getInt, because those zeros really are data and not modes. Confusing the two is the main risk in a search-and-replace edit like this.

A test should pin down continuity. Write each setting through its setter, or seed the preference file directly as an older build would. Then run the matching init path and check that the same value comes back. Also check that missing keys still yield 0, -1 and PLAY_4k_AUTO respectively. For the small-play pair, the test should cover the case where the alert file holds a value that differs from the current one. initSmallPlayPref should still see both values exactly as before.